Two problems in the generated attachment key/value table class. First, after a row is updated with a new key name or key value, a second update or a delete on the same object no longer finds the stored row, because it still searches by the old keys. Second, the static query helpers that return a ResultSet leave their Statement open after the caller closes the ResultSet, which leaks statements. Both should behave correctly.

getWhereFilter reads strKeyKeyName and strKeyKeyValue, the key values as last loaded or inserted, rather than the current columns. That lets an update find the stored row after setKeyName or setKeyValue change it. But once the update succeeds, the stored row carries the new keys while the snapshot still holds the old ones. So a second update or a delete filters on keys that no longer exist and matches nothing. The fix is to refresh the snapshot from strKeyName and strKeyValue right beside bDirty = false, after execute returns. A failed update then keeps the old snapshot, which still matches the stored row. I'll widen the field comment to say "updated" too. A test should load a row, change its keys, update twice or update then delete, and check that the row is changed or gone.

getAllRowsR and the other ResultSet helper create a Statement and return its ResultSet. The Statement is left open on purpose, since closing it would close the result. Calling closeOnCompletion on each Statement lets the caller's ResultSet.close release it, without changing any signature. A test should check that the statement is closed once the ResultSet is closed.